The camera scope module wires up the wrong things. Its two named bindings point at real-time text recognizers, and the language-matching interactor has its own dedicated implementation. The camera feature needs two named translators, a primary and a secondary, and needs language matching to follow the user's language settings.

Right now CameraScopeCommonModule binds RttRecognizer twice as singletons in scope, once under OfflineRttQualifier to OfflineRttRecognizer and once under OnlineRttQualifier to OnlineRttRecognizer. It also binds MatcherLanguagesInteractor to MatcherLanguagesInteractorImpl. What the camera feature actually needs injected are two Translator instances. The primary one is backed by RtrTranslator and the secondary by RepositoryTranslator, keyed by PrimaryQualifier and SecondaryQualifier. For MatcherLanguagesInteractor, the object that already holds the user's language choices, SettingsLanguageHolder, should serve as the implementation so there is one source of truth. I also have to import MatcherLanguagesInteractor explicitly from its matching package, because it lives outside this module's package.

I'm keeping singletonInScope on all three bindings so each camera scope still shares one instance. SettingsLanguageHolder needs to implement MatcherLanguagesInteractor, and RtrTranslator and RepositoryTranslator need to implement Translator, so I still need to check those. Every injection site that asks for RttRecognizer with the old qualifiers has to move to the Translator qualifiers, or resolution will fail at runtime. A test should resolve both named Translators from the camera scope, confirm each maps to the expected class, and confirm the matcher is the settings holder.